Several presenter tests each carry their own copy of the same Rx setup. Before each test they route the io and main-thread schedulers to trampoline and collect uncaught Rx errors into a local list. After each test they reset the plugins. The copies have already drifted. Some also hook the initial main-thread scheduler and some do not, and the order of the calls differs. I want one shared, reusable way for a test to run Rx on a single thread, capture stray errors for assertions, and always restore the plugins afterwards. New tests should then get this setup right without copying it.

Right now RepayLoanPresenterTest has a @Before that installs an error handler adding to a field `errors`. The same method sets the io scheduler handler to Schedulers.trampoline() and the main-thread handler to trampoline through RxAndroidPlugins. An @After resets both RxJavaPlugins and RxAndroidPlugins. The final assertion checks that `errors` equals an empty list. ProductsPresenterTest has the same calls, in a different order. The three transfer tests that run without Robolectric also call setInitMainThreadSchedulerHandler. Without Robolectric the Android main looper probably does not exist, so the lazily created main scheduler has to be replaced before it is built.

I'll move all of this into a JUnit rule, OneThreadRx in app.rx. A rule rather than a shared base class lets each test keep its own superclass. A rule also guarantees the reset runs even when a test fails, and it only needs a single @Rule field. The rule exposes `errors` as a public list, so the assertions become `rx.errors`. The init-main-thread hook goes behind an opt-in `outsideAndroid()`. The Robolectric tests keep their current behaviour, and the plain JVM tests add that hook as they do today. It is probably harmless to always install it, but keeping it explicit preserves exactly what each test did before. In this file I use the default rule, because it runs under RobolectricTestRunner and never set the init handler. `outsideAndroid()` has to return the rule itself so it can be chained in the field initializer.

Edge cases: the rule must reset both plugin sets after every test, whatever the outcome. It should also clear or recreate the error list per test, which a per-instance field already does. The Observable, Proxy and ArrayList imports stay, since `reviews` still uses ArrayList. The Rx plugin, scheduler, Before and After imports go, and Rule comes in. The other test classes change in the same way. Existing assertions act as the check that stray errors are still captured. A quick sanity test of the rule itself could pin down that an error raised through RxJavaPlugins.onError lands in `errors`, and that the handlers are cleared afterwards.